The head-look code in our GeoModel classes stores the result of negating the pause check in a boolean called isPaused. That name says the opposite of what it holds, so the condition reads backwards and misleads anyone maintaining it. Behaviour is correct; only the name and the comments that quote it should change.

In setCustomAnimations for this helicopter model, the boolean is set to the negation of Minecraft.m_91087_().m_91104_(). Judging from the comment above it, that call probably reports whether the game is paused, so the variable is true while the game runs. The pitch and yaw are multiplied by the degree-to-radian factor and by (isPaused ? 1 : 0), and the comment says the multiplier is 0 "whenever isPaused is false". So the head tracks while unpaused and freezes at zero when paused. That logic is right, but the name claims the reverse. I will rename the variable to notPaused rather than drop the negation and flip the ternary, because a pure rename cannot change behaviour.

The same pattern appears in the other models: LargeCameraman, SkibidiToilet, LargeSkibidiToilet, MiniSkibidiToilet and HelicopterSkibidiToilet. I will rename it in each, along with every comment that quotes the old name. There is nothing new to test. Existing behaviour should hold: head rotation while unpaused, zero rotation while paused, and nothing applied when the head bone is missing.